Across the app's screens, network work is launched in coroutine scopes that aren't tied to the activity. If the user leaves a screen mid-request (closes it, rotates it, or backs out), the request keeps running and then tries to update views that no longer belong to a live screen. This can leak the activity and cause odd behavior or crashes. Pending work should stop when its screen is destroyed, and this should hold for the home screen's search, home and events loads, and for the other activities.

Right now MainActivity starts loadEventsData and loadHomeData with a fresh CoroutineScope(Dispatchers.IO), and the debounced search builds searchJob from a fresh CoroutineScope(Dispatchers.Main) that waits 600 ms and then calls performSearch. None of these scopes has a parent tied to the activity. So nothing cancels them when the activity goes away, and each one keeps a reference to the activity until it finishes. The same pattern appears in Login, Register, Profile, Category, ManageDevices, Detail and Channels. I'll switch every one of these launches to lifecycleScope, keeping Dispatchers.IO where it was used. The search job can use lifecycleScope.launch with no dispatcher argument, because that scope already runs on Main.

The switch matters most in performSearch. Its catch (e: Exception) would now also catch the CancellationException thrown when the activity is destroyed during the Retrofit call. It would then write "Error de conexión." into views of a screen that is being torn down, and the coroutine would keep running after it was cancelled. I'll add a catch for CancellationException that rethrows it, placed before the general handler. The IO loaders in the other activities probably have similar broad catches that deserve the same check. Cancelling searchJob when a new query arrives also throws CancellationException, so the rethrow keeps that path from showing the error text too. I'm not wrapping the launches in a custom scope that I cancel in onDestroy, because lifecycleScope already does that and keeps each call site to one line.

Each file also needs its imports updated: add lifecycleScope and drop the unused CoroutineScope. A test should finish the activity while a search or home load is still in flight and check that no error text or adapter update happens afterwards. It should also check that typing a new query cancels the previous search without showing the error message.